The two array parameters of collideBodies in the shape colliders (box–circle, circle–circle, circle–polygon, box–polygon and others) are called contactTab and contacts. The names are too alike and do not say which array is the per-pair cache of reusable Contact slots and which is the global list handed to the solver. That makes the slot rules and the kind-6 handling hard to follow. I want the roles to be clear from the names and comments alone, with no change in behaviour.

In BoxCircleCollider.collideBodies the first array acts as a per-pair cache. Slot 0 is filled lazily with a new Contact and then set up through setupWithOffsets. The second array is where the contact is appended at index ContactManager.contactCount, after which the counter is incremented. For a kind-6 disc the cached contact is still set up, but it is not appended: the disc is hidden and the method returns true. The old comment said "not added to contacts", and with an array named contacts sitting next to contactTab it is easy to misread which one is meant. Renaming the parameters to cachedContacts and contactList makes the difference plain. I prefer this to adding comments, because every subclass overriding ShapeCollider.collideBodies has the same confusion. The polygon colliders index the cache by edge (i, or i*2+t), and they already document how many entries they need.

Parameter names in Java are not part of the override contract, so each collider can be renamed by itself. For consistency I still rename all of them together, including the ones not covered here. The base declaration in ShapeCollider probably deserves the same names, and I will check it. The comments that name the arrays need updating too: "added to contactList" and the "cachedContacts needs N entries" notes. This is a pure rename, so the existing collision tests should pass unchanged. The kind-6 path is worth pinning: it must still set up slot 0, leave contactCount alone and hide the disc, while the normal path appends exactly one contact.